The mouse section of the game key-mapping editor only offers left, middle and right buttons plus wheel up and wheel down. Players cannot place a left-button control that moves the pointer while pressed, and they cannot place one middle-button control that combines click and scroll. Both should appear in the mouse item list so users can add them to their layouts like any other mouse key.

The code that fills `mouseItems` clears the list, then adds one `InteractionItem` per mouse action. Each item carries a key code from `KeyEvent`, a localized label, an empty string, a drawable and a trailing integer. That integer looks like an item type: plain buttons use 1, wheel up uses 9 and wheel down uses 10. I add two entries. The first is a "move left button" entry that reuses `LD_LBUTTON` with type 2, placed first so it leads the list. The second is a combined middle-button/scroll entry with type 22, placed last. It has no single key code, so it uses `LD_UNKNOWN`, and its icon comes from `R.mipmap` instead of drawable.

This needs string resources `move_left_button` and `mouse_mid_combine`, the drawable `game_item_move_mouse_left` and the mipmap `ic_gamemidscrool`. I still need to confirm that types 2 and 22 are already handled wherever items are rendered and dispatched. Code that picks items by key code alone may confuse the two `LD_LBUTTON` entries or mishandle `LD_UNKNOWN`. A test should check the list's order and count, and that each new entry keeps its type when placed and saved.